In the class that builds the default PDF page layouts, the local variable holding the vertical position where content begins on first pages is called `top2`. That name says nothing, and the comments refer to it by that name too. It sits next to `top` and `heightIR`, so a reader has to work out from the arithmetic which coordinate is which. Give it a name that says it is the content-start position, and update the comments to match. The generated layouts must stay exactly the same: every marker item keeps the same "left" and "top" values.

Right now the default layout code computes `top` as `marginV + 50`, the top of the heading name. It sets `top2` to `top + 200`, labelled "top of content". `heightIR` is the page height minus the bottom margin, converted to pixels, plus 10. For each first-page type the code creates a page item, adds it to `pdfPageLayout`, and sets its "left" to "0px" and its "top" to `top2` plus "px". The page types are chapter, part, appendix, front matter and back matter. The explanatory comments also say "top2", including the one noting that part, appendix, front and back matter pages repeat the chapter positions.

The only problem is the name. `top2` reads like a second version of `top` and not like a separate coordinate, so the trailing comment is the only thing saying what it means. I'll rename it to `contentTop`. That states its purpose and stays close to `top`, which still means the heading-name position. I'm keeping `top` as it is. It is also reassigned elsewhere in the method, and renaming it would widen the change beyond this one unclear variable. I also considered pulling the content-start offset of 200 into a named constant. It is used only once, and the existing comment already explains the 146px and 346px figures, so that would add noise without making anything clearer.

The rename has to reach every place the variable is used. That means the declaration, each `setProperty("top", ...)` call on the five first-page marker items, and the three comments that mention the old name: the two above the chapter block and the one introducing the part-page block. `top2` is a local variable, so nothing outside this method can refer to it, and no other file needs to change. Missing one use would stop compilation, so the compiler will catch any use I overlook. I still need to check that no other comment in the file mentions "top2" in prose.

Behaviour does not change. The value is still `top + 200`, concatenated with "px". If the layout defaults have a test, it should check that the five first-page marker items still get a "top" equal to the heading top plus 200 pixels and a "left" of "0px". That check is what confirms the rename kept everything the same.